The UI adapters and fragments still look up colors and drawables through the in-house app.res.ResourceUtils wrapper. We want these call sites to use the standard AndroidX way of resolving resources instead. This removes the adapters' dependency on the custom helper, so they rely on the supported library API. Every thumbnail stroke, cover background, divider and text color must render exactly as it does now.

Today CloudEventAdapter imports app.res.ResourceUtils and calls getColor and getDrawable on it in three places. One is the thumb_stroke_color passed to TPViewUtils.getRectangularShape. The other two set the file_list_time_background drawable on the cover view while the cover is not loaded, using BaseApplication.instance.baseContext. FollowedPersonAdapter, MessageFragment and DeviceMessageAdapter use the same wrapper in the same way. Each call takes a Context and a resource id, which is exactly the signature of ContextCompat.getColor and ContextCompat.getDrawable. So I can switch the calls one for one without touching their arguments or the context each one already uses. I am not rewriting the wrapper itself, because the aim is for these UI classes to stop depending on it.

The one thing to check is whether ResourceUtils did more than delegate, for example theme handling, caching, or catching a missing resource. I need to look at it before I assume the behavior stays the same. ContextCompat.getDrawable returns a nullable Drawable. The Kotlin background assignments accept null, so they should still compile. After the swap I should grep for any remaining imports of app.res.ResourceUtils in the other affected files. A test, or at least a visual check, should confirm that unloaded covers still show file_list_time_background and that the stroke color is unchanged.